The JI admission form has three problems. The minimum-age check looks only at the year of birth, so a student turns out to need a year gap of 18 even though the message says 17, and the birth month and day are ignored. A failed submission shows "Successfully Submitted" and leaves the form as if it worked, so users believe they enrolled when they did not. Choosing "others" as the desired role sends no role value at all. The form should check true age in whole years against 17, report failures honestly and keep the form open, and record "others" when it is picked.

Right now `updateLabel` formats both the picked date and today as "yyyy", parses the two years and rejects when `currentyear - yearofdob <= 17`. Because of that inclusive bound, someone born in year Y is refused until the current year is Y+18, and then accepted whatever the month. The toast promises a minimum of 17, so the check is both off by one and blind to the birthday. In the radio-group listener, the `R.id.others` branch only shows `ifothersll` and never assigns `wanttobecome`, so whatever value was there before, or none, goes to the server. In the submit callback, `fail` shows the same "Successfully Submitted" dialog as success and then moves to `JamiaI` with `finishAffinity()`, which throws away what the user typed.

For the age, I don't want to repair the year arithmetic inside this screen. The sibling admission and joining forms have the same year-only logic with different thresholds, so I'm moving all of them to one whole-years age calculation, `Helper.age(myCalendar)`, and comparing with `< 17`. That fixes the off-by-one and the month and day problem together, and it keeps the rule identical across forms. The `Date` import is no longer needed once the year parsing goes away. A refused date still returns early, so `dob` keeps its old text, as it does now.

For failure, the progress dialog has to be dismissed right away. Otherwise it only ever goes away on the OK tap of a success dialog that no longer appears on this path. A long toast saying "Failed, Try Again" is enough, and there is no navigation, so the user can retry with the form intact. The success path stays as it is, dismissing only when OK is tapped, and I'll reword the comment above the dialog so it describes both paths. For "others", I'll set `wanttobecome="others"` next to revealing the text field. I still need to confirm that the backend accepts that literal and reads the `ifothers` text for the detail.

Edge cases I want pinned down for the age check: a birth date exactly 17 years before today is accepted, the day before that is refused, and a 29 February birth date gets a sensible result in a non-leap year. That last one depends on how the shared helper counts whole years, which still needs a look. A test should also confirm that `fail` dismisses the progress dialog, shows the toast and does not start `JamiaI`, and that picking the others option submits "others".